The stream parsers that extend BaseApiStreamParser use different method names for the same hooks: writing outgoing attributes, reading attributes, taking in included objects, linking a relationship and linking a relationship list. PlanNote's parser has its own variants too. I want every parser to use one shared set of hook names, so anyone reading or writing a parser sees the same structure and the base class drives them all the same way.

In the PlanNote parser, three overrides fill the common roles under their own names. writeAttributes puts the note text under "content" and sends the category relationship for every note. applyIncludedSequence handles an included PlanItemNoteCategory. readRelationship takes "plan_note_category" and stores the id of the cast PlanNoteCategory. The sibling parsers use other names for the same jobs: readAttribute or readField, updateFromIncluded, applyRelationship or linkRelationship, applyRelationshipList or linkIncludedOptions. I am settling on addAttributes, parseAttribute, attachIncluded, linkRelated and attachContainer. In this file that means renaming to addAttributes, attachIncluded and linkRelated, with the bodies left as they are. A shared helper in BaseStreamParser also gets a consistent name: skipValue instead of skipUnknownField.

Every override carries @Override, so the compiler will reject any hook name that does not match what BaseApiStreamParser declares. That catches a missed rename instead of leaving a method that is quietly never called. The base class and every other subclass need the same renames, and any direct callers still need a look. A test should check that parsing a note with a plan_note_category relationship still sets its categoryId, and that serializing still writes "content".